When a character code does not match a glyph directly in a font's symbol cmap, glyph lookup retries in the 0xF000 area using only the code's low byte. This happens even for multi-byte codes, so an unrelated glyph gets drawn. Only single-byte codes should fall back to the 0xF000 area.

Today getGlyphId first tries the ToUnicode and Unicode cmap route. If that finds nothing and symbolGlyphs is not empty, it looks up the code directly. If that misses too, it looks up 0xF000 | (code & 0xFF). The mask throws away the high byte. A code like 0x0141 therefore lands on 0xF041, which is the glyph for 0x41, and the Macintosh cmap fallback never gets a chance. The 0xF000 convention exists for symbol fonts that map single-byte codes into that area. So I want the retry to happen only when code < 0x100, and then to use 0xF000 | code with no mask.

I prefer this to keeping the mask and adding some other guard. The condition says what the convention means, and when it holds the mask has no effect anyway. A wider code that misses now goes on to macGlyphs, or else returns 0. The javadoc for getGlyphId should say that only single-byte codes use the 0xF000 area.

Tests should check three things:
- 0x41 still resolves through 0xF041.
- 0x0141, with no direct entry, does not resolve to 0xF041's glyph.
- Code 0xFF maps to 0xF0FF.